Opening a lock fails when a single NFC write to the tag gets lost, even though the tag is still in range; the lost write should simply be sent again so the lock opens. Also, reusing one lock opening handler can report the previous opening's lock group in a later result. Each opening should start clean.

Two faults surface in the lock opening path. First, a write that never reaches the tag probably ends the whole opening with a failure today. The first write, which starts the session, and the second, which carries the first chunk of the key packet, are both exposed to this. I would rather resend just the lost frame inside the running exchange than restart the session from scratch. A full restart would redo work already accepted and could confuse the lock's state machine. Second, the handler probably keeps the lock group it resolved in state that outlives a call to openLock. A later opening with no lock groups left could then carry a stale lockGroupId alongside RESULT_NO_KEYS. That state should be reset at the start of every opening, not only set on success.

The tests should pin both down. A FakeNfcReader with status 3 that drops write 1, and separately write 2, must still yield RESULT_OPEN_OK. A handler opened once against a stored key must return that group. After the group is deleted through the dao, the same handler must return exactly a result with a null group and RESULT_NO_KEYS. Alongside this, the credential session in NfcLockOpener gets handed back when key packet validation errors. The lock info reader and reader channel also get their own cases.